Several SDK-backed view model and UI tests each load their own Koin module binding a no-op app.analytics.Analytics. They do this because the SDK graph only binds analytics.Analytics, while its HTTP client's error reporter asks for app.analytics.Analytics. The tests should rely on the SDK's own graph without this duplicated patch.

Right now, after TestSdk.start, EventEditViewModelTest calls loadModules on SdkInitializer.getInstance().koin with a module that has a single<app.analytics.Analytics> whose reportEvent and reportError do nothing. EventBottomSheetTest and AvailabilityViewModelTest carry the same block and the same comment. The comment gives the reason. The SDK graph binds its analytics only as analytics.Analytics, while the HTTP client's error reporter resolves app.analytics.Analytics. So each test fills the gap by hand. That is a workaround for the SDK graph's binding, not for anything specific to the tests.

I want to drop the per-test module in all three tests, along with the org.koin.dsl.module import. This probably relies on the SDK graph itself satisfying app.analytics.Analytics, and that still needs checking in the SDK module. In EventEditViewModelTest and EventBottomSheetTest I keep a bare SdkInitializer.getInstance().koin access so the container is still touched at setup. The tests should pin down that an HTTP error path resolves its analytics from the SDK graph without a NoBeanDefFoundException. AvailabilityViewModelTest's session await should still succeed.